When a member is removed from a group, the member list sometimes still shows that member afterwards. The reload happens before the removal has actually gone through on the server. Removing a member should leave a list that no longer contains them.

Right now RemoveDogClickListener builds the groups.removeUser request, hands it a RemoveUserCallback and queues it with executeWithListener. Straight after that it calls owner.owner.reloadUsers(). Because the request is asynchronous, the reload can fetch the members before the removal is processed, so the removed person can still show in the list. RemoveUserCallback only shows the TheDogRemoved toast in onComplete. Its class comment even says the reload belongs elsewhere.

The fix is to move the reload into RemoveUserCallback.onComplete after the toast, calling parent.owner.owner.reloadUsers(). I also drop the call from the click listener, so the list loads once and only after success. Adding a delay or polling would be fragile, and the callback is already the point where we know the removal finished. On failure nothing reloads, which is fine because nothing changed. The class comment needs updating too. A test should confirm the reloaded members no longer include the removed user.